Starting the app in a city that has no REST token, such as 宁波, must still fetch that city's adverts, fill the home screen pager and report the device. Nothing should wait for a token that will never arrive. Today the start test only runs for the default saved city, 杭州, so this path is never checked, and a city without a token could be left with no adverts and no device report. The test should show that such a city gets its own adverts and is reported with its own area code.

The test's setup saves a logged-in user, launches the app and opens the home screen, all in one step. Every test therefore starts in the same default city, and the assertions expect the Hangzhou adverts "hz-card" and "hz-boat" and the area 330100. A city without a REST token never runs, so nothing proves that fetching adverts skips waiting for a token there. To cover that, the saved area code has to be set before launch, and that cannot happen while setup launches the app itself.

I'll keep only the saved-user preferences in setup and move the launch into a private helper that returns the `MainActivity`. The advert test can then call `setSavedAreaCode(330200)` first and launch afterwards. The browse and click stats test just calls the helper at its start and behaves as before. I could instead set 330200 in setup for every test, but the stats test has nothing to do with tokens, and launching per test keeps each test's city explicit. The class no longer needs a `home` field, because the helper's return value is enough.

With Ningbo the stored adverts should be exactly "nb-metro". The pager should still report a count of 3, with "nb-metro" in slot 0 and slot 1 empty, so the test also checks that a single advert leaves the next slot null. The last device report should carry the device's udid and area 330200, which shows the report uses the saved city and not a default. The start code probably needs its own change so that a missing token does not block the advert fetch, and the local server fixtures need to serve "nb-metro" for 330200. Both still need a look.